In MyFavoriteParser.parseResult, the response's "result" payload is held in a local named nonceStr. That name suggests the nonce string used as the decryption key rather than the payload being decrypted. The variable should be named after what it actually holds, so readers don't confuse payload and key.

Right now parseResult reads the "result" field with optString into a variable called nonceStr. It reassigns that variable to the output of DesCipher.decrypt, using the "noncestr" preference as the second argument. It logs the decrypted text and hands it to Gson to build a MyFavoriteBean. The name collides with the preference key passed right beside it, so a reader can easily think the key is being decrypted, or that the payload and the key are the same thing. Renaming the local to result makes the data flow read correctly and changes no behaviour.

Keeping one reused variable instead of introducing separate encrypted and decrypted locals keeps the edit minimal. It also matches the identical rename in PoiParser and SettlementInfoParser, so the parsers stay consistent. Other parsers extending BaseResponseHandler probably share the pattern and are worth a look. The change needs no new test, because output is unchanged. An existing parse test, if any, should keep passing.